The "clear cache" screen lists every book in reading history, including books that have nothing cached. Those rows appear with a cache size of zero, which is confusing. Because the list never becomes empty, the empty state also never appears after the user clears everything. I want the screen to list only books that actually have cached chapter content on disk. When no such book remains, including right after a clear, the screen should show its empty state. The view model also needs to build against the project's current base view model, history, file-size and observer APIs.

Today `loadCacheBooks` shows a loading message and reads the history list. For each `BookshelfBook` it calls `Book.loadCache` and looks for a chapter whose content is non-empty. If it finds none, it sets `cacheSize` to 0. Otherwise it sets `cacheSize` from a file-length call on `CacheManager`'s cache path for that book. The list is then sorted with the view model itself as the comparator. The result goes into the `getBooks()` LiveData through an observer. On error it goes out as null. After a clear it triggers a reload. Several references here have unclear names: the file utility, the observer type, and its callback methods. The base class is also used without a type argument. All of these have to resolve to the project's real APIs.

The visible bug is simple. Nothing ever drops the zero-size entries, so uncached history books still reach the adapter. In the activity, the visibility check is based on `adapter.itemCount`, and that count stays above zero as long as any history exists. So clearing every cache never leads to an empty screen.

I'll put the filter in the view model, `filter { it.cacheSize > 0 }`, between the map and `sortedWith(this)`. I won't hide rows in the adapter. That way the LiveData value is exactly the set of cleared-able books, the item count means what the activity assumes it means, and the reload after clearing naturally drops the books that were just emptied. Filtering after the map keeps the existing behaviour of writing `cacheSize` in place on the history entries. Filtering before sorting means the comparator only sees cached books.

Edge cases:
- If the history read returns null, the safe-call chain still yields null, so observers still get null for that path and for `onError`.
- A book with a non-empty chapter whose cache path reports length 0 is now excluded too. That seems right for a screen about freeing space.
- An empty history produces an empty list, not null. The activity has to treat that as "show the empty state".

Alongside this, I'll switch the imports to `FileUtils.getLength`, `rx.Observer` with `onNext`/`onError`, `HistoryManager.readHistory()`, and `LoadingViewModel<DefaultModel>`. Those names probably match what the base module exposes now, and `BookDetailViewModel` and `SearchViewModel` are moving to `rx.Observer` the same way. `ClearCacheActivity` also needs adjusting. It should observe `getBooks()`, set data through `setData`, and call `setContentVisible(adapter.itemCount > 0)` so content shows only when there are rows. I'll update the delete dialog there to the current `TwoButtonDialog` API as well. The `createModel` returning null and the clear path's reload-on-success and reload-on-error stay as they are.

A test should set up history with a mix of books: some with cached non-empty chapters, some with no cache or only empty chapters. It should assert that only the cached ones come back, ordered by the view model's `compare`, with positive `cacheSize`. It should also cover three more cases: null history delivers null, clearing every selected book followed by the automatic reload delivers an empty list, and the activity then hides its content.